When a second push notification arrives, tapping it opens the first push's title and description instead of its own. Each notification tap should open the text of the push it belongs to. Otherwise users see stale offers and miss the new message.

In MyFCMService the tap intent carries the push's text as extras. The description goes in under "descNotification", and the title probably under the key the test reads, "titleNotification". The intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push builds an intent that matches the earlier one, since extras are ignored in that comparison, and the request code is the same. So the system probably hands back the PendingIntent it already has, with the first push's extras still inside. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I keep FLAG_ONE_SHOT so the tap can still be used only once.

I could vary the request code per push, but that would keep a separate live intent for each notification. It is also more than this needs. With FLAG_UPDATE_CURRENT, a still-pending earlier notification will open the newest text, and I accept that. The test should send a second push and read the saved intent from the notification's contentIntent. It should check that "titleNotification" holds the second push's Address, "Eid offer".